In the image crop screen, after tapping the action button the loading indicator stays on forever if the S3 upload fails or errors. The user only sees an error toast and cannot retry. Failed uploads should dismiss the loading state so the screen is usable again.

Right now the action click listener calls showLoading(true) before startCrop. The comment says loading stays on until the crop fails or the service reply hides it. In the upload observer, though, the failure branch of the state callback only removes the observer from S3UploadManager and shows the reg_loadingError_toast toast. The onError callback does the same. Neither one turns loading off, so an upload failure leaves the spinner up with nothing left to clear it.

The fix is to call showLoading(false) in both of those paths, next to the observer removal and the toast. I'll also update the comment so it mentions upload failure. I'm leaving COMPLETED alone, because the service reply is meant to hide loading there. A test should simulate an upload failure and an onError call, then check that loading is hidden, the toast shows, and the observer is removed.